The chat message list misbehaves when a new message arrives: the list is told about an insertion at a position one past the message's real slot. Separately, the configured chat text size is not applied to message rows. Both should work correctly.

In insertDate the message is appended to mDatas and then notifyItemInserted is called with getItemCount(). Assuming getItemCount returns the list size, as it probably does in ComRecycleAdapter, that value is already one past the index of the new item after the add. RecyclerView then gets an insert at a position that does not exist, which can cause wrong animations or inconsistency errors. The new item sits at mDatas.size()-1, so I pass that instead of getItemCount(). Adding first and then reporting size-1 keeps the order simple. The trimming that follows when the size goes past 100 removes index 0, and I should check that it still tells the adapter about that removal separately.

In the bind method the text is filled by msgFillHelper.fillChat, but the size is never set, so rows keep their layout default. I call setTextSize(textSize) on the TextView after filling, so every bound or recycled row gets the current size. I still need to confirm that the textSize field is declared and set on the adapter. A test should check that the insert is reported at the last index and that bound rows show the configured size.